An action that leaves the scene name empty, which means "the current program scene", and hides a source such as Camera does not work reliably after another action has switched the program to a different scene. It should track the scene that is live now, so a source in the newly switched scene can be hidden.

In SceneSwitchCallback, a successful SetCurrentProgramScene response is compared with cli.programSceneName. Any name that differs is taken as a switch: programSceneName is overwritten and sceneItemEnabled is cleared. An empty name stands for the program scene, but it never equals a stored non-empty name. So an empty-name action probably sets programSceneName to "" and throws away the item states of Scene 2 that were just loaded. The later hide step then has no states for the live scene to work from. I'll treat a zero-length name the same as a repeat of the current scene and skip the overwrite and the clear. That way the cached states keep following the real program scene.

The test sets up two actions. The short one switches to Scene 2 and waits until programSceneName is "Scene 2" and sceneItemEnabled holds 1 for item 2. The long one uses an empty scene name to hide Camera, and the test checks that item 2 of Scene 2 ends up disabled. Item 2 is the same index whose Scene 1 counterpart, Overlay, is already hidden. That choice matters: if the states were still Scene 1's, the item would look hidden already, so the test would catch stale states.